The test harness that drives the app like a phone skips real GCM. Sign-in opens the login screen straight through its whole lifecycle, so the GCM registration the app asks for at start is probably never answered before sign-in sends its key, and that key is empty. Push tests also hand a hand-built intent straight to the GCM service instead of sending GCM's broadcast and letting the receiver pass it on. The harness should run the GCM path Android would, so that sign-in carries a real key and pushes arrive the way they do on a device.

Today `signIn()` calls `open(Login.class, launch)`, which runs the whole lifecycle in one go. The comment I want to keep there says what matters: GCM should answer the registration made at start before the sign-in sends its key. So I split the lifecycle. I build the controller and call only `create()`. Then I deliver whatever was broadcast and run the GCM service. I wait until `AppConstants.gcmKey` is non-empty, and only then continue with start, postCreate, resume and visible before following to `HomeActivity`. Opening the activity in one call cannot put the GCM step in the middle, which is why I use the controller directly here.

Delivering the broadcast and running the service should be one public helper, `runGcmService()`, because push tests need the same thing. It idles the main looper so pending broadcasts reach their receivers. Then it drains Robolectric's started-service queue until it finds an intent whose component is `GCMIntentService`, and skips anything else the app started. If the queue runs out first, it fails with "an intent for the GCM service" rather than a null pointer. I build that service with the intent it was handed and call `create().startCommand(0, 1)`, as the push test did before. One edge to keep in mind: skipped intents are consumed. A later test that checks for some other started service could then miss it. That probably needs a look in the tests that rely on it.

The push test then sends a real `com.google.android.c2dm.intent.RECEIVE` broadcast scoped to the app's package and calls `runGcmService()`, so the manifest's receiver is exercised too. I also move `appTime` from the autobot test into `Phone` so other tests can step the app clock by 100 ms until a condition holds, giving up after 300 steps. Tests should pin down that sign-in ends with a non-empty GCM key, and that a pushed challenge still leads through the splash to the game for the right room.